When the map's contact markers are refreshed, the new markers may not appear until the map moves, and a pending request to zoom to a contact's email is not honoured after reload. Looking up an email with no matching contact can also crash. Markers should show at once, pending zoom requests should be served, and unknown emails should be ignored without crashing.

After the marker list is rebuilt, the code calls clearItems and addItems on clusterManager, but nothing asks it to recluster. The map probably only redraws clusters on a camera change, so fresh markers stay hidden until the user pans. I'll call cluster() right after addItems. Once the items exist, any email zoom requested while loading can be served. So when communicator.firstLoadComplete() reports true, I'll call zoomEmailRequest() there. Gating on that check keeps the zoom from firing before the first load finishes. I still need to check how zoomEmailRequest behaves when nothing is pending.

In the email lookup, the cursor from getContactInformationByEmail is moved to its first row with no check. If no contact matches, createDataTransfer then reads from an empty cursor and probably throws. When moveToFirst fails I'll close the cursor and return early, rather than building a transfer from nothing. Tests should cover three things: markers show without moving the camera, a pending zoom runs after reload, and an unknown email leaves the state unchanged with the cursor closed.